The user meeting list screen test is unreliable. After tapping the "Other" tab, it checks only once that "No other meetings" appears, so it fails whenever the tab content has not been drawn yet. It should wait for the empty-state text the same way it already waits for Basia's meeting. Reading what the screen shows should also reflect a frame that was actually drawn, so the test checks what a user would really see.

Today the `drawn()` helper only advances the main looper by 20 milliseconds and then reads `texts()`. Nothing actually draws the view tree, so anything that only settles during a real draw pass may still be missing when it is read. That is probably layout finalised during drawing, or RecyclerView items bound on the next frame. The last assertion in the test is a one-shot `assertTrue` made right after tapping "Other". If the tab switch or the empty-state view has not settled by then, the test fails even though the screen works.

I'll make `drawn()` also draw `rootView` onto a Canvas backed by an ARGB_8888 bitmap sized to the root's width and height. That forces a real draw after idling. The empty-state check then goes through `assertSoon`, matching the earlier Basia check, and the now-unused `assertTrue` import is dropped. If the root view has not been laid out yet, its width or height would be zero, and creating the bitmap would probably throw. The decor view should be laid out by the time these checks run, but that is worth confirming. The `assertFalse` for "Adam Attendee" stays a single check, since absence is what it pins down. Related screen tests may need the same treatment for scrolling to hidden rows.